The generated view-binding classes, such as the one for EmailLoginFragment, call their lookup helpers under cryptic one-letter names (Utils.a, Utils.c, and in some classes Utils.b). These sit next to the readable Utils.findRequiredView. Reading or debugging these bindings means guessing what each letter does. I want every binding class, across all the fragments and activities, to use the descriptive helper names consistently. The binding behaviour must stay the same: the same views are found, cast and given listeners, and the same error descriptions are used when a required view is missing or has the wrong type.

The EmailLoginFragment_ViewBinding constructor binds the views that have click handlers interleaved with the views bound only as fields. It finds the raw view with Utils.findRequiredView, and a comment there notes that this throws if the id is absent. It then assigns the typed field through Utils.a(view1, id, description, ImageView.class), keeps the raw view for unbind, and attaches a DebouncingOnClickListener that forwards to onViewClicked. Views bound only as fields, such as etEmail, etPassword, tvNoSignUp, tvAgreement and cbAgreement, go through Utils.c(view, id, description, Type.class). Judging by the arguments, a is the cast step on a view already found, and c does the lookup and the cast in one call.

The problem is only legibility. The single letters say nothing about what they do. They also sit beside findRequiredView, which uses a descriptive name, so one constructor mixes two naming styles. Some classes, such as NotificationCenterActivity_ViewBinding, even call Utils.b where the others call findRequiredView. That strongly suggests b is the same lookup under yet another name. The same mix probably shows up in every binding class in the project: the email login fragment, the bind-email fragment, device preview, avatar and notification center, plus others.

My plan is to point each call site at the descriptive helpers. Calls to a become castView, calls to c become findRequiredViewAsType, and calls to b become findRequiredView. Every argument stays as it is: the source view, the R.id constant, the description string and the target class. That leaves the control flow and the error text unchanged. I would rather not rename or wrap things inside the Utils class just for these callers. The descriptive names already match how the rest of the binding code reads, so switching the call sites is the smaller and clearer step. Before I do this across the project, I still need to confirm that castView and findRequiredViewAsType exist on Utils with signatures that match these argument lists. I also need to check whether anything else still calls a, b or c, and if nothing does, those can be retired later.

The ordering in each constructor has to stay intact. The raw view must be found before it is cast, and the raw view must still be stored in fields like btnBackView, btnLoginView, tvForgotPwdView and tvToSignUpView, because unbind clears their listeners. Plain View fields, such as recordRedDot in DevicePreviewActivity_ViewBinding, keep using findRequiredView with no cast. The generic return types must still infer to the declared field types, for example EditTextMoveClearView for etEmail and CheckBox for cbAgreement. I also need to keep each description string character for character, such as "field 'btnBack' and method 'onViewClicked'", so any failure message looks the same as before.

The rest of the work is mechanical but broad. It covers every binding class that still uses the letter helpers, including BindEmailToThirdPlatformFragment, DevicePreviewActivity, AvatarActivity and NotificationCenterActivity, and probably more. A project-wide search for the letter helpers should confirm that none are left behind.

A test should inflate the email login layout and run the binding. It should check that each field, from btnBack through cbAgreement, is non-null and an instance of the expected class. It should check that clicking btnBack, btnLogin, tvForgotPwd or tvToSignUp reaches onViewClicked, and that a quick second click is dropped by the debouncing listener. Finally, binding against a layout that lacks one of the required ids should throw, with a message that still contains that field's description.